The project-creation view model declares its three network methods (loading stages, loading cost configs, saving a stage) with a request-body type named `m`, which is unclear. They should take a Gson `JsonObject`, so the view model matches the model and API layers and stays readable.

Today `ProjectNewBuildViewModel` declares `loadStages`, `loadCostConfigs` and `saveStage` as abstract methods. Each takes a parameter `m jo` imported from `b.d.a.m`, plus a `DataCallback` wrapping a `BNRResult`. The name says nothing about what the body is. `ProjectNewBuildModel` and `ProjectApi` are moving to `JsonObject` bodies, and the API also moves to `Flowable` with `@POST` and `@Body`. If the view model keeps `m`, it no longer lines up with the model it forwards to. Implementations would probably fail to type-check, or would need casts.

I'm replacing the import with `com.google.gson.JsonObject` and changing all three signatures. The callback types stay exactly as they are. I'm not adding an adapter that keeps `m`: `JsonObject` is what Retrofit sends as the body, so one type end to end is simpler. Any implementations of this view model, and any callers that build the request body, probably need the same change and still need a look. A test should check that a `JsonObject` passed in reaches the model unchanged.